The input-text dialog hard-codes raw integer resource IDs for its theme, layout, send-button backgrounds and text color. These numbers break silently whenever resource IDs get renumbered, and they cannot be read or searched. The dialog should refer to its style, layout, drawables and colors by name, so it keeps the same look and stays maintainable.

InputTextDialog passes a literal integer to BaseDBDialog as its dialog style, and getLayoutId returns another literal. The text-change listener sets the send button `binding.a` from `binding.c.text.length > 0`. When that is true, the button gets one numeric background and white from R.color.white. When it is false, it gets a second numeric background and a numeric text color. Numeric IDs are generated at build time, so any change to resources can point these calls at the wrong item or at nothing at all. I am swapping each literal for a symbolic reference: R.style.InputDialogStyle, R.layout.dialog_edit_commentary, R.drawable.shape_send_enabled and shape_send_disabled, and R.color.text_main.

The logic itself stays the same. The same sweep is happening in WaterHistoryAdapter, ServiceNetActivity and TimePicker, and those files use the same color names, so the mapping should match across the app. I still need to confirm that each named resource actually exists with the intended value. I also need to check that R resolves here, since TimePicker needed an explicit import. A quick check should confirm the dialog inflates, and that the button switches between its enabled and disabled looks as text is typed and then cleared.